The click listener base class is moving out of the base listeners package into the UI listeners package, under a clearer name. The forgot-password screen still extends the old one. It needs to use the relocated listener so it keeps compiling and matches the rest of the app.

The forgot-password fragment wires its getPasswordButton with an anonymous subclass of ClickEventListener from com.prilenia.base.listeners. Its clickEvent override starts a BackgroundTask for TASK. The listener now lives as ClickListener in com.prilenia.ui.listeners, and other screens are moving to it: the units, login and camera-records screens all use the same clickEvent hook. So this file only needs its import and the anonymous class name changed. The override stays as it is.

This override is declared public, while most other callers use protected. A public override of a protected method is still legal Java, so I leave it alone rather than widen the scope of this change. If the class still has the old message dialog, it would also need the AlertMessageDialog rename done elsewhere. This file uses ProgressDialog2, though, so that probably doesn't apply here. A test should check that tapping the button still starts the background request.